Click tracking for a visual element records only the id of the event that impressed it and its index in that event. It does not record what kind of element was clicked, so interactions cannot be tied to a specific element type. Click tracking should carry the element's type as well as its index and event id, and the three values should survive serialization and parsing.

Right now `ClickTrackingCgi$ClickTrackingCGI` holds `bitField0_`, `veEventId_` (an `Eventid$ClientEventIdMessage`) and `veIndex_`. Its message-info table in `dynamicMethod` registers only those two fields, so a type value has nowhere to go and would be dropped when parsing. I will add an int field `veType_` next to `veIndex_` and rebuild the message-info string and its object array so the schema lists `veIndex_`, `veType_` and `veEventId_` in the order the runtime expects. I will also order the field declarations to match, and update the class comment. I considered looking the type up elsewhere, such as `VeRuntimeInfoProto`, but that holds only an event id, an index and visibility. It has no type, so the type has to travel in the click tracking itself. This fits the wider work. `Eventid$ClientEventIdMessage` is gaining `base_` and `clientCounter_`, so the embedded event id will finally carry data. `ClientVisualElementsProto` and `CoreEventMetadata` are gaining their fields at the same time.

One edge case is an unset type. It reads as 0 and its has-bit in `bitField0_` stays clear, and it must not disturb the presence bits of the other two fields. The parser and builder paths for this class also need a look for any hard-coded field assumptions. A test should set all three fields, serialize, parse and check that they round-trip. It should also check that each has-bit is independent and that the default instance gives 0 for the index and type and no event id.